The database helper's public methods are hard to read and easy to misuse. Some names are misspelled (the database-location accessors and the candidate picture getter). Others say the wrong thing: the fingerprint getters are called "String" but return lists. The three attendance queries carry a meaningless "2" suffix, and the one named "SynchList2" actually returns every record. The two sync-flag methods are told apart only by a digit. I want names that say what each method returns or which table it flags, with behaviour unchanged, so callers stop guessing and picking the wrong query.

Right now the helper stores its path in a field spelled dbLoaction, exposed through getdbLoaction and setdbLoaction. The fingerprint template lookups are two overloads of getFmdString, one taking a centre code and a paper code, and both return List<FmdFrmDb>. The attendance queries are getAttendanceNonSynchList2, getAttendanceSynchedList2 and getAttendanceSynchList2. The last one is the catch: the existing test calls it, gets back two rows, and only one of them has SyncStatus set to '1'. So it returns everything, and its name suggests otherwise. The report in the launch screen already treats it as the total count. flagSyncItem2 and flagSyncItem3 both write IsSync = 1. Their names don't say which records each one marks; from the export service, the "3" variant is the malpractice one.

None of this is a logic bug. The SQL, the cursor handling and the return values are fine. The cost is in the callers: every reader has to open the helper to find out what a method actually does. I'll rename instead of adding clearer aliases and keeping the old names. The old names are exactly what misleads people, and all the call sites sit inside this project. Deprecated wrappers would only leave two spellings of each method around. I'll rename both getFmdString overloads together so they stay a matched pair under the same name, and call them getFmdList. The "List2" attendance methods become names that describe the filter, including one that plainly says it returns all records. The flag methods get names that tie each one to the attendance or the malpractice records it marks.

While I'm in here, I'll clean up the local names that hide meaning: ec1 becomes center, of1 becomes offence, id1 becomes imageId, and the misspelled imageBas64Encoded gets fixed. getCandidatixFromDb gets its missing letters back. Two comments cite old names, one on readAttendanceRecord that mentions "the List2 queries" and one in the malpractice reader that mentions flagSyncItem3. Both have to follow the rename, or they'll point at methods that no longer exist.

There are no behavioural edge cases here, because no query text, column name or return path changes. Two things to keep in mind. The renamed methods are public, so any caller I miss becomes a compile error rather than a silent failure, which is what I want. The comment about String.valueOf binding a null code as the literal "null" still holds after the rename, and I'm not touching that behaviour.

The callers I know about are AttendanceExportService, which uses the non-synced list and the malpractice flag; LaunchActivity, which uses all three counts for the report; FleetBioService, which uses the two-argument fingerprint lookup; and the helper test. Each of these except the helper test also goes through DbFileManager's misspelled dyanamicDbfile, so I'll fix that spelling at the same time and update every call site together. I still need to search for any other users of setdbLoaction, getCandidatixFromDb, flagSyncItem2 and the no-argument getFmdString before I'm done.

For tests, the existing attendance test is the right anchor. It should call the renamed methods and keep asserting that the all-records query returns both rows while the synced query returns only the row with SyncStatus '1'. That fixes in place the meaning the new names promise. A similar check that the attendance and malpractice flag methods each make a row drop out of its own unsynced query would be worth adding.